The anonymous HttpObserver in DataEngine's GK/XKL fetch has callback parameters called str, obj, i and httpError, which say nothing about their meaning. Rename them to meaningful names so the callback reads clearly and is easier to maintain, with no change in behavior.

Right now the code starts the fetch by setting RequestManager.INSTANCE.setGKLoading(true). On success it clears the loading flag and passes the response, cast to XKLRsp, to updateXKL. On error it clears the flag and calls updateXKL(null). The logic is fine, but a reader has to guess what str, obj and i stand for. From how they are used, obj is the response payload. The string is probably a task or request id, and the int is probably the HTTP status code. I'll check the HttpObserver interface to confirm that before using those names.

This is a rename only. I keep the override signatures, the types, the XKLRsp cast and the null on error exactly as they are. I'm not touching the unchecked cast or adding any error handling, because that would change behavior. Parameter names are local to the anonymous class, so no other file needs to change. There is no new behavior for a test to pin down beyond what existing coverage of the loading flag and the updateXKL calls already checks.